On the profile registration screen, the result returned from the external auth activity is only stored as a pending token and never passed to the auth manager. The loaded user profile is also thrown away once it is flagged as loaded, so the screen's user info never gets filled in. Both should be handled so registration completes with the profile data.

The activity-result callback registered with IntentPassThroughContract reads the "authRegister" extra into pendingToken and stops there. The auth manager, held as a nullable authManager, never sees the result, so whatever it does on completion probably never runs. I'll forward the whole result to it with a null-safe authManager?.handleAuthResult(it) after storing the token. That keeps the existing pendingToken behaviour and only adds the hand-off; when there is no manager it does nothing.

The userProfileSubject chain has a second problem. Its map sets dataLoaded = true, and a lambda ending in an assignment returns Unit, so every later stage gets Unit instead of the profile. I'll make the lambda return the item as well, then map it through a ProfileRegistrationUserInfoSubscriber built with this, so the profile actually reaches the UI. The doubled subscribeOn is left as it is.

A test should check two things. A returned result intent should reach handleAuthResult, and an emitted profile should reach the subscriber as well as setting dataLoaded.